The bounds helpers in CL_Polygon (getMinX, getMinY, getWidth, getHeight) give wrong results for some polygons. A java.awt.Polygon's coordinate arrays can be larger than the number of points it actually holds, and the unused slots are counted as if they were vertices. The helpers should look only at the polygon's real vertices, so that positions and sizes match the shape being drawn or hit-tested.

Each helper starts from the first entry of xpoints or ypoints and then loops over the whole array by its length, folding values in with Math.min or Math.max. In java.awt.Polygon those arrays are storage buffers: when points are added one at a time the arrays grow in steps and keep unused slots, and only the first npoints entries are real vertices. The trailing slots are probably zero. That can pull a minimum down to 0 or distort a width or height whenever the real vertices don't include the origin. So the loop bound is the bug, not the min/max logic.

The fix I want is to bound every loop by _polygon.npoints instead of the array length, in all six places, and leave the arithmetic alone. I could call getBounds() on the polygon instead. But these helpers also take _iPositionX, _iPositionY and _iSize and do their own scaling, and I'd rather not change what they compute beyond the loop bounds. Reading index 0 first still assumes at least one point. An empty polygon is a separate concern and I'm not changing how it's handled here. Other code in the project that walks xpoints or ypoints by length probably has the same problem and still needs a look.

A test should build a Polygon with addPoint so the backing arrays end up longer than npoints, using vertices that are all away from zero. It should check that getMinX and getMinY return the true minimum and that getWidth and getHeight reflect only the real vertices. A second case with a polygon built from exact-length arrays should give the same results as before.